The one-key carrier login helper is falling out of step with the code around it. Logging across the app is being unified under one logging entry point, but this helper still builds its tagged logger the old way. The account service's quick-login call is now an ordinary suspend function, yet the helper still passes a continuation by hand to call it. Its early phone-info warm-up (`prepare`) is also not tied to the interface it belongs to. Bring the helper in line so it builds and behaves as before.

Today `AuthLoginHelper` gets its logger from `TaggedLog.Logger("AuthLoginHelper", BizTag.Account)`. The other files in this migration move to `Logger.Tagged(...)` and `Logger.tag(...)`, so I switch the import and the `logger()` factory to match. `logInfo` and the other callers only go through `logger().log(msg)`, so nothing else depends on the old type.

The login step wraps `service.authLogin(...)` in `suspendCoroutineUninterceptedOrReturn<Response<User>?>` and passes `cont` as a trailing argument. That only works if Kotlin sees the Java method as taking a raw continuation. Since the call can now be made as a plain suspend call, I call it directly with the six real arguments: token, device id, product id, subUserId from storage, and the two message holders. I type the result as `Response<User>?` so the existing null checks still apply. Calling it directly drops the uninterceptedOrReturn intrinsic, which was easy to misuse (for example by resuming twice or on the wrong dispatcher). The country-region use case gets the same rewrite. The surrounding try and the success check on `response.isSuccessful` and a non-null body stay as they are.

`prepare()` is meant to implement `IAuthLoginHelper`, so I mark it `override`. The interface probably needs to declare `prepare()` if it doesn't already, and I need to check that. A test should stub `authLogin` to return a successful response with a user and check that `isQuickLogin` is set. It should also cover a null or unsuccessful response, which must not set it. A third check is that `prepare()` returns early while a request is in flight or the info is already available.